The drawing code passes bare numbers where the MIDP API has named constants. Every drawImage call uses anchor 20, font lookups use 64/1/16 and 64/0/8, and key handling uses raw codes such as 49. Comments have to explain what each number means. The calls should name their meaning directly, with no change in behaviour.

In BallEffects, both drawImage calls pass anchor 20. That means the smoke/steam strip for types 6 and 7, and the splash/sand strip for the other types. A comment on the 8x8 branch explains that 20 is TOP | LEFT. The value is 16 + 4, so writing Graphics.TOP | Graphics.LEFT yields the same anchor. Clip rectangles, frame offsets and positions stay exactly as they are. With the anchor named, the comment is redundant, so I drop that sentence. I keep the part about centring the cell and the frame stride.

I'm doing this across the codebase rather than adding a local constant per class. The API's own names are clearer and consistent. Course, GolfPlayScreen, WindIndicator, BallPhysics and GolfCanvas get the same anchor rewrite. GolfCanvas also gets the Font face/style/size names and the key constants, and their explanatory comments go. A test only needs to confirm the rendering is unchanged, since the compiled constants are identical.